When the subscription fragment's view is recreated, for example after coming back from the back stack, the list stays empty or stale and refreshing does not show new items. Every new view should display the current subscription list and pick up later loads.

Right now the view setup creates a LiveSubscriptionAdapter around mListAll and attaches it to mListView only when mAdapter is null. The fragment instance can outlive its view. On a second pass through view creation, mAdapter is already set, so the new mListView never gets an adapter and only the old adapter is notified. The comment says the adapter wraps mListAll by reference. If mListAll is rebuilt as a fresh list when the view is recreated, which I still need to confirm, the old adapter also points at a list that later loads no longer touch.

The simplest fix is to build a new adapter around the current mListAll and set it on mListView every time the view is built, then notify. I could keep the cached adapter and just call setAdapter again, but that leaves it holding a possibly stale list. The invariant that mListAll is mutated in place still holds after this setup, so I'll update the comment to say so. A test should destroy and recreate the view, then check that the list shows items and that a later load updates it.